When a field changes from a numeric or date type to text, existing expression values are converted with plain Java string conversion. The resulting text can differ from how the application normally shows the same values, for example a whole float such as 12 probably becomes "12.0". Converted text values should match the application's usual text form. The "lower bound above upper bound" message should show its bounds the same way.

In DIFUtilities the CONVERTORS map sends DFFieldTextCapability through String::valueOf. That is Java's own toString, so a Double 12.0 probably turns into "12.0" and a Date into its toString form, not the form users see elsewhere. CFOperator.areParamsValid has a related problem. It passes the raw Comparable bounds into NbBundle.getMessage for MSG_LowerBoundAboveUpper, and the MessageFormat there probably formats numbers with locale grouping, so 1000.5 could come out as "1,000.5". Both places need the same text form. DataConvertorUtils.convertObjectToText already exists as the shared object-to-text conversion, so I use it instead of writing another formatter here. I also convert the two bounds to text before they reach the message.

Null handling needs a look. String.valueOf returns "null", and the shared conversion may treat null differently. In ExpressionSetPanelTest, switching the field from LogP to Name should turn an EQUAL value of 12 into the text "12". The BETWEEN error should read exactly "The lower bound 1000.5 is above the upper bound 100".